When the system re-creates the collection list fragment after the app is killed in the background or the configuration changes, it calls the no-argument constructor. The chosen type is then lost, so the list breaks or shows the wrong table. The fragment should reopen on the same image, video or music table.

Right now CollcetOneFragment keeps its type only in a field set by the one-argument constructor, and onResume branches on type.equals("图片") and probably "视频" to choose which DAO to query. There is no empty constructor. When the framework restores the fragment it needs one, and if it could build the fragment anyway, type would be null and the equals call would crash. The usual fix is to put the value in the arguments Bundle, because that Bundle is saved and restored along with the fragment.

So the one-argument constructor will also put "type" into a Bundle and call setArguments, and a public empty constructor will be added. onResume will reload type from requireArguments() before the branch, which covers both the normal path and the restored path. newInstance probably already goes through the one-argument constructor, but I should confirm that. A test should re-create the fragment after "don't keep activities" or a rotation and check that each tab still lists its own table.